Updating subscription flavors in the manage-subscriptions screen no longer builds against the current GraphQL schema. The order-item modifier option input and the flavor update call have renamed fields and parameters. The flavor update needs to match the new schema so the screen compiles and flavor changes still reach the backend.

Today `ManageSubscriptionsViewModel` maps each selected option to an `OrderItemModifierOptionInput` built with `optionId` and `selectedQuantity`, always passing a quantity of 1 per entry. It then calls `SubscriptionsManager.updateFlavors` with a `flavorOptionInputList` argument. The schema now names those input fields `modifierOptionId` and `quantity`, so the generated input class and the old argument names no longer line up. The fix is to rename the fields where the input objects are built and to pass the list under `orderItemModifierInput`, which is probably the parameter's new name in `SubscriptionsManager`.

I keep the one-entry-per-selection mapping with quantity 1 unchanged, because the existing comment notes that duplicate selections go out as separate entries rather than being merged. Changing that behavior is out of scope here.

Still to check: `SubscriptionsManager.updateFlavors` and the mutation document need the matching rename, and other builders of this input type may need it too. A test should confirm that two identical selections still produce two entries with quantity 1 under the new field names.